Loading a large image into BigView from a plain InputStream often fails. Reading the image bounds uses up the stream, so the region decoder that comes next gets nothing to read and no tiles can be decoded. The view should load the image from the same stream and show it correctly.

Today setImage first runs BitmapFactory.decodeStream with inJustDecodeBounds to read outWidth and outHeight. Then it hands the same inputStream to BitmapRegionDecoder.newInstance. The bounds pass reads from the stream and never rewinds it. For a stream that does not support mark/reset, the region decoder then starts partway through the data, or at the end of it. newInstance can throw an IOException, which is only printed, and regionDecoder stays null. Later strip decoding has nothing to work from.

Rather than wrapping the stream in a BufferedInputStream and calling mark/reset, I'll let the region decoder be the only reader. I'll take imageWidth and imageHeight from regionDecoder.getWidth() and getHeight(), and guard that with a null check for the failure case. The inMutable, RGB_565 and inJustDecodeBounds=false settings stay, just after. requestLayout still triggers onMeasure. A test should load a non-resettable stream and check that the dimensions and the first visible strip come out right.